The back-side scale (hinten_skala) has two screws holding it, but only the first screw is treated as locking it and as having to come before it. Removing just that one screw lets the scale come off while the second screw is still in place. The scale should stay locked, and correctly ordered, until both screws are out.

In the Elements setup, hinten_skala is registered with addElementIsLockedBy and addElementMustBeBefore, and each call is given an array holding hinten_skala_schraube_1 twice. That looks like a copy-paste slip. hinten_skala_schraube_2 never appears in either constraint, so the second screw has no effect on whether the scale is locked or on the required order. The comment above those calls says the scale and its screws belong in must-be-before, so both screws are meant to be covered.

The fix is to make the second entry in each array hinten_skala_schraube_2. Those two calls are the only things that change. The other registrations are fine. I still need to check that the second screw drawable exists and is registered as its own element. I also want to know whether the duplicate entry let any other code accidentally work, for example a count of locking screws. A test should confirm that the scale stays locked after only screw 1 is removed, that it unlocks once both screws are gone, and that the same holds if screw 2 is removed first.